AppNoScrollerListView carries its own copy of the "measure every row, never scroll" height logic, which the project already has in ListViewForScrollView. Two copies can drift apart. Nested lists should get their expand-to-full-height behaviour from one place, with no change in how they look or behave.

Right now AppNoScrollerListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row at full height instead of scrolling. That is the usual trick for a list nested in a scrolling parent. ListViewForScrollView in the view package exists for this same purpose, so the override here probably duplicates it. Making AppNoScrollerListView a subclass of ListViewForScrollView and deleting the override keeps the class name working for every layout and caller that uses it. It also leaves a single measuring implementation.

Before relying on this I still need to check three things in ListViewForScrollView. It has to have constructors with the same signatures, including the three-argument one with defStyle, since all three here call super. Its onMeasure has to use an equivalent expand spec. It should not add behaviour of its own that would change these lists. A check on a nested list should confirm that all rows are still measured and the list does not scroll itself.